The scene model interfaces and their implementations use single-letter method names like a(), b() and c(). Callers and doc comments must explain what each one does. The methods should get descriptive names that say what they do, so presenters read clearly and overloads no longer collide.

Right now ISceneDeviceListModel exposes a() to start loading and b() to return the device list. SceneDeviceListBaseModel's javadoc names a() as the one method subclasses supply, and the comment on sceneDevListener refers to "subclass a()" to explain ordering. The other scene interfaces are worse. ISceneExecuteModel overloads a() as both the task getter and the runner. ISceneListModel overloads a and b across getters and actions, so a header comment has to decode them. I'll rename per meaning: load/getDevices, getTasks/run/getName/isDone, and getScene/load/getItems/toggle/getDeviceStatus. Then I'll update the comments that cite the old names.

Every implementer and caller has to move together. That includes SceneDeviceBasePresenter's calls, and probably the concrete subclasses that override a() for loading, which still need a look. The presenter's own abstract a() factory and SceneListModel's private b(item, scene) are internal, so I'll leave them alone. Behaviour should be unchanged, so existing tests only need their call sites renamed. A compile check across the project is the real test.